Creating a user equip from the custom brand screen still goes through the old ApiClient service. Elsewhere the app is moving its calls to ApiClient2. This screen's create request should use the same client as the rest, so behavior and configuration stay consistent.

In CustomEquipBrandFragment, the create step serializes equipUser with e.d.a.e_2 and wraps it in a JSON c0 body. It then calls ApiClient.getService().createUserEquip and handles the EquipNeo response in a callback. The sibling screens that create user equips, EquipNewBrandListFragment and EquipSerialFragment, are being switched to ApiClient2.getService() for the same call. If this fragment stays on ApiClient, the same operation goes through two different clients, which probably differ in base URL, session handling or interceptors.

The smallest fix is to swap the service source and import ApiClient2, keeping the request body and callback as they are. That assumes ApiClient2's service declares createUserEquip with the same parameter and return types, which I still need to check. I'm leaving the old ApiClient import in place, since other code in the file may still use it. A test should confirm that this screen's create request is sent through ApiClient2's service and that its EquipNeo response is still handled.